The lock screens (fingerprint, face, card, password, palm vein, open-lock, local records) still call the permission prompt from its old utils package, using the old signature with a lifecycle owner and a title string. The prompt has moved and its API changed, so these callers need updating to compile against it.

In FingerFragment, loadData first calls getModel().getFingerList(deviceId). It then calls DisposableDialog.showPermissions with the activity, getViewLifecycleOwner(), a boolean, the "TAB_HOME_LOCATION_DISPLAYED_TAG_V2" tag, the policy_location_permission_title and _content strings, and an OnDialogListener. The import still points at com.talmerel.home.utils.DisposableDialog. DisposableDialog now probably lives in com.talmerel.home.dialog, and its showPermissions no longer takes a lifecycle owner or a title resource. So this call, and the matching calls in the face, card, pwd, palm vein, lock open and local record fragments, must drop those two arguments and switch the import.

I keep the tag, the content string and the listener as they are, so cancelling still shows the failure tip and leaves the screen. The list fetch still runs before the dialog. I still need to check how the moved dialog ties itself to the lifecycle now that no owner is passed in, because a dialog outliving the view could call popBack late. A test should confirm the prompt appears once per tag and that cancelling still leaves the screen.